In the blog B module, the article introduction stores its HTML content under the name backgroundImageUrl and its alignment under title. Anyone reading this gets the wrong idea of what the values are. The detail should name them for what they hold: the text content and its alignment.

Right now CmsBlogBParser builds a CmsBlogBDetail by putting attrs.articleInfo?.content into backgroundImageUrl and attrs.articleInfo?.align into title. The values themselves are correct. The content is an HTML intro that falls back to defaultText when it is null or empty, and align falls back to "". Only the names are wrong, and the comment about a "background URL" repeats the same error. I'm renaming the fields in CmsBlogBDetail to content and align and documenting align as "center", "right", or anything else meaning start. I'm not adding new fields alongside the old ones, because that would leave two names for the same data.

Nothing changes in the parsing logic. An empty string still counts as missing, so content still falls back to the default text, and align still defaults to "". Every reader of backgroundImageUrl and title on this class, probably the blog B composable and any tests, has to move to the new names. A test should check that null or empty content yields defaultText and that align passes through unchanged.